The code still casts the result of findViewById to TextView or ListView, and the compiler and lint flag each cast as redundant. Since findViewById is generic on current SDKs, these casts only add noise. Across the project, call sites should rely on type inference instead, so the code reads cleaner and the warnings go away, with no change in behaviour.

In DialogUtils, the dialog helper inflates R.layout.dialog_hit and then fetches three TextViews (the message, cancel and confirm views) with explicit casts on dialog.findViewById. On a compile SDK where findViewById is declared generically, probably API 26 or later, the return type is inferred from the assignment target. That makes these casts redundant and warning-producing. I'm removing only the casts. The variables stay typed as TextView, so inference gives the same type and everything after them (setText and the click handling) is unchanged.

The same pattern shows up elsewhere, for example in BaomingFragment's initView and the CityInfoAdapter ViewHolder. I'll sweep the other files the same way so the code stays consistent. One edge case is a cast that sits directly in a call chain with no typed target. Dropping that kind of cast could break inference, so I'll keep it. A successful compile plus opening the dialog once to confirm the texts still appear is enough to check this.